The ad video fragment that sets up the OMSDK session writes its log messages through a class with an unclear name, `a` from package `o.a`, and methods called `a` and `b`. Reading `a.a("Impression")` tells a maintainer nothing about the log level or where the message goes. The project's other classes, such as the purchase store, the video creation service and the player event logger, are moving to Timber at the same time. This fragment should log the same messages, at the same debug and error levels, in the same readable style, so that log output is consistent and filterable across the app.

Today the fragment imports `o.a.a` and logs through `a.a(...)` and `a.b(...)`. They appear at several early returns of the OMSDK setup. The early returns cover an existing `manager.adSession`, a null `vast`, an empty OMID JS string, and no verification resources. The same calls trace the session start with its position, the impression, the start with its duration, and fullscreen. The one `a.b` call sits in the `JSONException` handler for the "AdVerifications" extension parsing. The other `a.a` calls are plain traces. The final `IOException | JSONException` catch also uses `a.a`. From the names alone, nobody can tell which level each call logs at.

The other classes changing alongside this one show the mapping. There, `o.a.a.d.a` becomes `Timber.d`, `b` becomes `Timber.e`, `j` becomes `Timber.w`, `f` becomes `Timber.i` and `i` becomes `Timber.v`. Applying it here turns every `a.a` into `Timber.d` and the single `a.b` into `Timber.e`, so each message keeps the level it had. I could wrap the old class behind a local helper, but that would keep the unclear dependency and diverge from the sibling files. Calling Timber's static methods directly is simpler and matches the rest of the change.

The message strings and format arguments stay exactly as they are. That includes the leading space in " Invalid Current VAST" and the "%s" placeholders fed by `position.toString()`, `String.valueOf(duration)` and `ex.getMessage()`. Timber takes printf-style arguments the same way, so the output text does not change. I touch nothing but the log calls. Control flow, the early returns and the `printStackTrace` in the `IllegalArgumentException | IllegalStateException` catch all stay where they are. The null `playerView` check still only logs and then continues into `manager.adSession.c(playerView)`. This change is about logging and does not revisit that behaviour.

Besides the calls themselves, the `import o.a.a;` line has to go and `timber.log.Timber` has to be imported. If any other use of `a` remains in the class, removing the import would break the build, so I need to confirm every reference is converted. I also want to check two things elsewhere. First, that Timber is already a declared dependency, which the sibling files suggest. Second, that a tree is planted at application start, probably in `App`, so these debug messages still reach logcat in debug builds rather than being silently dropped.

A test could plant a recording Timber tree and drive the setup method through its early exits. It should assert that a pre-existing `adSession` produces "Session Already Exists" at DEBUG priority, and that a null `vast` produces " Invalid Current VAST" at DEBUG priority. It should also feed a malformed extension JSON and assert that the parse failure is logged at ERROR priority with the exception message substituted. On a successful path, it should check that "Impression" and "Fullscreen" still appear at DEBUG.